In SVGImageFragment, the array holding the placeholder tokens "$$1" through "$$7" is named as if it held replacement values, when it actually holds the labels to be replaced in the SVG text. The name misleads readers. It should say what the array contains, with no change in behaviour.

The fragment keeps a string array of seven tokens, "$$1" to "$$7", which mark spots in the SVG template. When it renders, it copies svgSb into tempSb. It then loops over convertedPar and calls svgHandler.replaceLabelOne, passing the tempSb buffer, the converted value, and the token at the same index. Calling the token array replaceParam suggests it holds the parameters going in, but those are convertedPar. The array holds the labels being searched for, so I'm renaming it paramLabels, which matches the "Label" wording in replaceLabelOne.

The field is private, so the only other use to update is the loop reference, and nothing outside the class can depend on the name. The contents, the loop bounds and the call stay the same. The loop still indexes the array by convertedPar.length, so more than seven converted values would still overrun it, exactly as before. Any existing test of the rendered output should pass without edits.